Two crashes come from inputs we don't control. UriImage crashes when a content URI can't be opened because of an I/O failure or missing permission, and parseCacheControl crashes on a Cache-Control header with an unterminated quoted parameter. Both should degrade gracefully: no image, or no parameter.

In UriImage, the produceState block calls contentResolver.openInputStream(uri) on Dispatchers.IO and decodes with BitmapFactory. The comment above it already promises a null bitmap when the stream can't be opened or decoded. The null-safe call only covers a null stream, though. openInputStream can also throw, for example when the file is missing or the provider denies access, and that exception escapes the coroutine. I'll wrap the call and map IOException and SecurityException to null. I'm not using a blanket catch of Exception, because that would also swallow cancellation and real bugs. Tests should cover a missing file and a revoked permission, and in both the null-bitmap path should run instead of a crash.

In parseCacheControl, a parameter that starts with a quote uses indexOf to find the closing quote. When there is none, quoteEnd is -1 and substring throws. I'll treat an unterminated quote as no parameter, so parameter becomes null and pos moves to value.length, which ends parsing of that value. Setting pos that way also keeps the -1 from being reused as quoteEnd + 1 = 0, which would probably rescan from the start. A test should feed a header like max-age="5 and check that it returns without throwing and gives a null parameter. Well-formed quoted values should still parse as before.